Image and music entries that come from a media list show a missing or wrong thumbnail. Their thumbnail is built from the bare name as if the file sat in the current folder, but these entries live elsewhere. They need a thumbnail that points at their real location.

In the DirEntry constructor, a thumb supplied by the server is turned into a device URL through buildDeviceUrl(id, thumb, parentId). Otherwise, for entries where supportsThumbnails() holds, the thumb comes from getDeviceController().getThumbnailUrl(name). That lookup resolves the name against the current folder. For media list entries, which carry a path, it points at the wrong place. The same path is already preferred over name when the extension is derived, so the entry clearly knows its real location.

When path is non-null, I'll build the thumb with buildDeviceUrl(id, path, parentId). That is the same form the entry's download probably uses, so the thumbnail and the download resolve alike. Entries without a path keep the getThumbnailUrl(name) route, and server-supplied thumbs stay as they are. I'll update the comment to match. A test should check a media list image entry with a path and no server thumb, expecting the path-based URL, and a plain folder entry, expecting the name-based one.